On the test demo screen, each tap on the speech button creates a new text-to-speech engine, but the older engines are never released. Repeated taps pile up live engines that may speak over one another, and leaving the activity leaves the last engine bound as well. Each tap should speak the fee announcement once (read twice in a row, as now) from a single engine. Any earlier engine should be released, and no engine should outlive the activity, so resources are not leaked.

The fast-click handler assigns a new TextToSpeech to mTextToSpeech each time. Inside onInit it calls setLanguage, setPitch, setSpeechRate and speak on that field. Nothing ever calls shutdown, so every earlier instance stays bound to the speech service. There is also a subtle race. onInit runs asynchronously and reads the field, not the engine it belongs to. If the user taps twice quickly, the first engine's callback may configure and drive the second engine, while the first one never speaks.

The fix has two parts. Before creating a new engine, I shut down the one in mTextToSpeech if there is one. The callback then needs to refer to the exact engine that owns it. An anonymous listener can't capture a local that is still being assigned in the same expression, so I use a one-element final array, engine, and reference engine[0] inside onInit. I set mTextToSpeech from it after construction. I could have kept reading the field and compared it, but capturing the instance directly is simpler and removes the race entirely. A stale callback from a shut-down engine then only touches its own dead engine.

I also override onDestroy to shut down the current engine and null the field before calling super, so the activity doesn't leak the service connection. Edge cases: the first tap, when the field is still null, and onDestroy with no engine ever created are both guarded by null checks. A test should check that rapid taps leave only one live engine. It should also check that onInit configures and speaks on its own instance, and that the engine is released when the activity is destroyed.